The user-info screen's binding class has two problems. It looks up the name view by an id from a third-party SDK's resource class instead of the app's own. It also lacks the variable-setting and field-change callbacks that a binding must provide. The binding should use the app's ids and satisfy its base-class contract so the screen builds and binds correctly.

UserInfoBindingImpl fills sViewsWithIds with the app's R ids for the title bar, user info, hints, login platform and delete-account views. The name view alone is registered under com.ironsource.sdk.mediation.R.id.name. That id is probably not guaranteed to match the id the layout actually uses, so the name slot could be left unfilled or could point at the wrong view. It should be R.id.name like its neighbours. The class also does not override setVariable or onFieldChange, which ViewDataBinding subclasses are expected to implement.

This layout binds no variables or observables. So I'll have setVariable return true and onFieldChange return false rather than writing dispatch logic. The same fix belongs in the sibling bindings, such as AdPayDialogBindingImpl, SwitchItemBinding, SettingBinding and LoginBindingImpl. Returning true from setVariable for any variableId is questionable, since it reports every variable as accepted. A test should inflate the layout and check that the name field resolves to a non-null view.